The cart status router still calls the fragment's older names for the header-background setter and the action-button data getter. The fragment side has been renamed, so these calls no longer line up. Update the router to match so the collapsed-header colour and save-button state keep working.

Right now GenericCartStatusRouter reaches into the fragment in two places. First, when the app bar is hidden, it passes the collapsed header's bgColor to setHeaderBackgroundColor. Second, when the observed value is non-null, it reads the button data from viewmodel.getActionButtonData(). On the fragment and view model, these members are being renamed to applyStatusBarColor and getPrimaryButton. So the router has to follow the new names, or it will no longer resolve against them. The behaviour should not change. The same colour value and the same ButtonData cast go through, and the priority logic stays as it is: disabled flag of 1 first, then the server colour, then the theme colour.

I'm not adding compatibility aliases on the fragment. A straight rename keeps one name per concept. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. After the app bar is hidden, the status bar gets the collapsed header colour. When isActionDisabled is 1, the save button is still grey_200.